The four-argument match for selector 15 has a dead branch. A local flag is fixed at 1 and then tested, and that test guards a -786428 return that can never happen. The check and the unreachable return should go, so the path reads as what it does and behaviour stays the same.

Today, once object3 is a String, the code sets callContext.value3, sets n to 1, and tests n != 0. That test always passes, so it stores object4 in value4, sets proc to moduleMethod and pc to 4, and returns 0. The -786428 return after the block can never be reached, and the comment already says so. The way it is written suggests a type check on the fourth argument, but there is none, which misleads anyone reading the dispatch. I will drop the local and the condition and assign directly, with a shorter comment noting that the fourth argument is accepted whatever its type. I keep the -786429 return for a non-String object3 as it is.

The same dead pattern appears as "if (1 == 0)" in the frame classes' match4 paths. There is also a try/catch around a plain reference comparison that can't throw ClassCastException. Those go together so the modules stay consistent. A test should check that selector 15 with a String third argument returns 0 and stores value3, value4, proc and pc=4 for any fourth-argument type. It should also check that a non-String third argument still yields -786429.